In the current-stock depot list, triggering a reload while a page load is still running causes trouble. This happens on a keyboard search, when the search box is cleared, or when new stock filters come back. The paging state and the filters should stay consistent while a request is in flight, and a filter change made during a load should be refused with a notice instead of being half-applied.

Right now the keyboard search action and the clear-text handler both set page to 0 and then call requestList(false), whatever the state. If a load is already running, resetting page mid-request probably mixes the pages, because the running response gets attributed to or appended against a counter that was changed underneath it. So I want to reset page only when loading is false. requestList itself is still called, and I should check that it ignores or queues calls while loading. Otherwise the guard only protects the counter.

The filter result handler for requestCode 10032 with resultCode 10026 overwrites minStock, maxStock, areaId and the other filters, then reloads from page 1. If it did that during a load, the filters would change under the running query. So at the top of that branch I refuse it while loading: I show the existing "网络状态差，请稍后重试！" toast through AppUtils.showToast and return before touching any field. A test should cover three cases. A search during loading leaves page unchanged. A filter result during loading keeps the old filter values and shows the toast. Both paths behave exactly as before when idle.